The language, string-resource and application helpers now live in a shared `utils` package. Several of their methods also have new names. Because of this, the article repository no longer builds against them.

The article screen and full-text search should keep working exactly as before:
- Article HTML still carries the image location the page script uses to find downloaded pictures.
- The HTML still includes the iframe-fitting script.
- Search results are still limited to the user's current content language.

This matters because nothing in the app ships until it compiles again.

`ArticleRepository` still imports `Language` and `StringResources` from `app.util`. It calls `Language.getCode()` for the search filter, `StringResources.readRawText` to pull in the `R.raw.iframevideofit` script, and `getExternalCachePath()` on `BraviVanApplication` to fill the `externalCachePath` script variable. The shared helpers now expose `Language.getLanguage()` and `StringResources.readRawResource`, and the application object provides `getImagesPath()`. `CatalogRepository` is being moved the same way, from `getCode` to `getLanguage`. So this file needs to follow, otherwise the build breaks.

I'll switch the two imports to `utils` and call the new method names. I'm not going to add local wrappers or keep the old `app.util` classes alive as shims. Two parallel helper sets would let the language code drift between the catalog and search queries, and the catalog is already moving over.

The page script keeps reading a variable named `externalCachePath`, so only its value source changes. Whether `getImagesPath()` returns the same directory the old accessor did still needs a look, because the downloaded-image handling in the page depends on it. The value is still inserted verbatim between single quotes, same as before.

The search query is otherwise untouched. It still escapes the user term with `sqlEscapeString` and appends the language between single quotes. The assembly order stays header, script block, raw iframe script, intro, content start, full text, footer.

A test should pin two things down. First, the search SQL ends with the code `Language.getLanguage()` returns. Second, the generated HTML starts its body with the script block holding the images path and the download button HTML, followed by the iframe script content.